The top-companies list adapter in the alumni stats screen no longer matches its row layout or the shared click and callback APIs, so it fails to build. Only a small action button opens a company today, and the callback gets just the company's uuid. The whole row should be tappable, and the callback should receive the full company item, as the other alumni adapters now do.

Right now the view holder's init attaches `setOnSafeClickListener` to `binding.actionButton`. On a tap it reads `item` and, if it is non-null, calls `clickListener.onGoAlumniCompanyPage(it.companyUuid)`. Binding sets `rankText` to position + 4, loads the logo into `logoImage` from `buildOssUrl` using the layout-param width and height, and sets `nameText`. The row's view ids are now `tvRank`, `tvLogo` and `tvCompanyName`. The ktutils helper I want is `onClick`, which `PositionsListAdapter` also uses now. `AlumniStatCallback` is probably invoked directly with the model rather than through a uuid-specific method. I'll attach the listener to `binding.root` so the whole row opens the company. Whether the layout still has `actionButton` needs a look; if it does, a nested clickable could swallow taps meant for the row.

I keep reading `item` at click time, so a rebound holder reports the company it shows now and a tap before the first bind still does nothing. The rank offset and the logo sizing stay as they are. I need to check whether `onClick` debounces repeated taps the way `setOnSafeClickListener` did, and that every implementer of `AlumniStatCallback` handles the whole `AlumniStatModel` item. A test should check that the callback gets the current item after a rebind, that nothing fires before the first bind, and that the first row shows rank 4.